The product card presenter no longer builds. Its supporting code has moved to the app.usecase, app.state and related packages, and those APIs have been renamed. The presenter still points at the old event relay, interactor helpers, subscription helpers and preference accessors. One tracking call is also broken syntax. Beyond compiling, some behaviour is wrong. The first-load initial card calls showContent instead of showing the tutorial. Played and recent audiobook ids go through preference accessors that have nothing to do with them. The card should load, track, remember the played audiobook and react to purchase and favourite changes through the current APIs.

Today the presenter subscribes to AppEvents.ErrorStateRelay with subscribeStream. It loads the product and fav state through free functions from an interactor package, such as getProductById(getProductInteractor, …) and observeFaved(getFavouritesInteractor, …). It then binds the result with bindLce(applySingleSchedulers(data), …). The current API uses ValueRelay and ValueSource, extension-style use-case calls like getFavouritesInteractor.observeFaved(id), and the subscribeFlowable/subscribeSingle and applyXSchedulers() extension forms with onNext and subId names. The neighbouring player and browse-header presenters are being moved the same way. This class is simply on the wrong side of that move, so none of these references resolve.

The fix is to follow the existing API and not to add shims. The event relay becomes ValueRelay.ErrorStateRelay, observed with subscribeFlowable. The interactor helpers become app.usecase extensions called on their receivers. For ProductsLoader and PlayProgressSyncParam I import them under the old names GetProductInteractor and InitPlayProgressParam, so the constructor and call sites keep reading naturally. Pack loading uses singleOne(GetPackParam(…, forceRefresh = refresh)). Review and play-progress calls use completeOne. The DetailsPresModel factories become createForAudiobook and createForPack, with the parameter names detailsSource, audiobookLicenseInfo, isOutdatedMedias and deeplink. nonExpiredAttachments is now a function call. I keep the control flow as it is: the two Single.zip calls, the product-type branch, and passing currentData through so a refresh keeps the shown data. This is only meant to be a migration plus a few fixes.

Some lines are plainly wrong, not just stale. The sample-click branch reads appTracker.trackAudlogListenSampleClick.name), which does not parse. It should call logListenSampleClick(product.name), in the same form as logListenClick. The selection event becomes logItemView(product.id, product.name). The played-audiobook check uses cachePrefs.getQuery() and records the id with setRegion(productId). Neither has anything to do with audiobooks, so both become the playedAudiobookId property. The recent-ids set becomes outdatedMediaAudiobookIdsSet. The initial-card branch calls view.showContent(), which does nothing visible at that point, so it should call showTutorial(). The view callbacks move from ifViewAttached to enqueue. That probably means they run once a view is available instead of being dropped, and that still needs a look in the base presenter.

In listenNewAudiobook, the rxkotlin list merge() and the odd .w() on the media-container Single go away. I build Completable.merge(listOf(…)) instead. The Single becomes a Completable through ignoreElement(), and then I apply applyCompletableSchedulers() and subscribeCompletable. This keeps the existing contract from the comment: completion only after both sources finish, and the first error goes to onError. The play-progress call returns a Completable directly, so only the media container needs converting.

Edge cases. The fav-state subscription must keep filtering on data.product.id, so toggles on other cards are ignored. It must keep mutating the same data instance so later updates build on the change. The initial card must stay gated on !refresh. The pack branch must still leave license type and attachments unset, so build() yields false for both flags. cachePrefs.playedAudiobookId is assigned only in onComplete, so a failed preparation does not mark the audiobook as played. The fragment has to move to createViewState and getData, and its loadData has to call this presenter's signature. Other callers of the renamed APIs probably need the same treatment.

Tests should pin down several behaviours. Each purchase-sync emission triggers refreshData. A fav change for another product leaves the model untouched. The tutorial appears only on a non-refresh load when shouldShowInitialCard is true. Selecting the already played audiobook calls playAudiobook with autoPlay and autoShowPlayer and skips preparation. Selecting a new one stores playedAudiobookId only after both sources complete. The listen and listen-sample branches log the right tracker event.